For lunar-calendar records whose date has already passed this year, the list shows a "days until" count based on next year's Gregorian date, not the lunar one. The countdown should measure to next year's actual lunar occurrence, so lunar birthdays and anniversaries show the correct number of days.

In the adapter's distance branch, once this year's occurrence has passed, I set cT's year to nowY + 1 and pass cT.getTime() to FlipViewData.daysBetween along with new Date(). The comment says outright that this is the Gregorian date even for lunar records. A lunar date falls on a different solar day each year, so for a record with isLunar set, the "天后" count is wrong by days or weeks. Non-lunar records are fine and should keep using cT.

The fix I'd make: keep cT.getTime() as the default target and, only when dRecord.isLunar, swap in the solar date from TimeUtil.getYearSolarByDate(nowY + 1, dRecord.startDate), taking element [0]. I'm assuming it returns one or more solar dates for that year in order, with index 0 the first. I still need to confirm that, and what it does for a leap-month lunar date that may map to two days or to none. Index 0 fails if the array is empty. The passed-or-today test earlier in the method is probably still Gregorian for lunar records, so whether this branch is reached at all for them needs a look too. A test should check that a lunar record whose date has passed counts to next year's solar equivalent, and that Gregorian records are unchanged.